In the catalog's lookbooks page, opening an image lookbook shows its looks with product hotspots, but tapping a hotspot does not reliably take the user to that product. Tapping a hotspot should open the product's detail page, e.g. the wrap dress hotspot should open "Wrap dress". This is the point of the hotspots, so it needs to work and stay covered by a UI test.

LookbookFragment keeps its LookbookViewModel in a lateinit field set in onCreate, and getFragmentViewModel returns Observable.just(viewModel). That reads the field at the moment it is called. Whatever hosts the fragment probably asks for the fragment view model early, to route things like hotspot taps to navigation. If it asks before onCreate, the lateinit read throws, or the host never gets the model and the tap goes nowhere. Wrapping the read in Observable.defer would not fix this, because subscription can also happen before onCreate. So I am holding the model in a BehaviorSubject. onCreate pushes the created model, and getFragmentViewModel returns the subject as an observable, so an early subscriber gets the model once it exists. The private viewModel getter reads viewModels.value. That is null before onCreate, but the view code only runs after it, so those uses keep working.

The test in CatalogTabTest drives the real path. It selects tab 2 of catalog_pages and waits for lookbook_tiles to have two children. It clicks the second tile and waits for the first look to show three hotspots. Then it clicks the third, the wrap dress, since the bag and the red maxi dress sit to its left. It waits for ProductDetailFragment on top showing "Wrap dress" and asserts that with assertNotNull, which needs a new import. I still need to check that the firstLook helper exists and returns the hotspot container.